For a firm with no PPGB record, the module answers "00" with all PPGB flags "N", but it leaves the PPGB-0 file open. Another program, or the next call, then cannot open that file exclusively. The file should be closed again on that path, as it is elsewhere. Separately, a February day that is far too large should come back as a valid day.

In the branch that ends in return 5, the code runs the LOESCH_PPGB paragraphs (LOESCH_PPGB, LOE_PPGB_000, LOE_PPGB_END) and returns without closing PPGB. The test teardown even notes that a firm without a PPGB record leaves PPGB-0 open, so the handle stays held. I will run the existing CLOSE_PPGB sequence (CLOSE_PPGB, CLO_PPGB_000, CLO_PPGB_END) after the delete and before the return. I am reusing those paragraphs, not adding a raw close, so any status handling they do stays the same as on the other paths. The test should call with an empty firm and then open a PpgbFile on "PPGB-0" with mode "O". That exclusive open only succeeds if the program closed the file. The teardown comment should be updated to match.

In NEXT_PPMO, the day clamp handles the 30-day months. For the month that matches $22$, probably February, the only check applies when the year is not $176$, and it limits the day against $303$. A day above $304$ in that month gets no adjustment first. So I will first cap such a day to 29, and then let the existing check for non-$176$ years run.